The order management screen's setup code is cluttered with redundant local copies. The fragment's binding is stored in a throwaway local before use, and the order list's row binding fetches the same item twice into two names. This makes the code harder to read and suggests, wrongly, that the two copies might differ. Related screens have the same kind of clutter. I want this screen to use the binding and the current item directly, with exactly the same behaviour: the same seat list built for each order, the same list updates, and the same pull-to-refresh.

In onActivityCreated the fragment copies binding into a local named bd. It then uses bd to set page, viewModel and lifecycleOwner, to attach the CommonAdapter to rvOrder, and to hook swipeRefresh. The observer that calls submitList already goes through binding directly, so the alias adds nothing and mixes two styles. Inside the adapter's onBindViewHolder, item and item1 are both getItem(position) for the same position. issueTicketPassengers is read from item, while the passengers and issueTicketPassengers JSON are parsed from item1. They hold the same row, so I can keep item and drop item1.

One thing to watch is shadowing. onBindViewHolder declares its own local binding from holder.binding, so inside that method the name refers to the row binding, not the fragment's. Dropping bd only touches code outside the adapter body: the property assignments, the adapter assignment on rvOrder, and the swipeRefresh listener. There, binding still means the fragment's. I won't introduce any new reference to the fragment binding inside onBindViewHolder. The nullable handling stays the same. item is nullable, so the item?. safe calls carry over unchanged, and the rule stays the same: passengers when issueTicketPassengers is null or empty, ticket passengers otherwise. I'm doing a direct inline rather than something broader, like an extension or a scope function around the binding, because the aim is only readability. The sibling screens (OpenWebFragment, ExportFragment, CityActivity, SearchClickAction and others) get the same kind of alias removal so the style is consistent.

Nothing should change at runtime, so a test should check behaviour rather than structure. Binding an order with empty issueTicketPassengers should show its parsed passengers. Binding an order with non-empty issueTicketPassengers should show the ticket passengers. Submitting a new list should update rvOrder, and a pull-to-refresh should call viewModel.refresh.